On the dealer details screen, tapping the favorite toggle doesn't reliably leave the dealer in the state the button shows. The "isDealerFavorite" result handed back when the screen closes can disagree with the button. Both the saved flag and the returned result should match what the user last tapped.

Right now the click handler writes the button's checked state into the dealer with setFavorite. It then calls DealerManager.updateFavorite with the dealer's id. That store call flips the favorite flag itself, so setting it first and then flipping it probably cancels the user's choice. The fix is to drop the setFavorite call and let updateFavorite do the single flip, as the button already did. I'll leave a comment there so nobody adds the local write back.

finishWithResult currently reads dealer.getFavorite(). Whether that object is the same instance the store flips, and whether the flip happens before the result is read, still needs a look. The toggle button is the one value that always reflects what the user chose, so I'll report its checked state instead. If getView() is null I report false, just as a null dealer did before.

A test should tap the toggle, call finishWithResult, and check that "isDealerFavorite" matches the button. It should also check that the stored favorite matches after one tap and after two taps. The stub-dealer setup and teardown in DealerUpdateTest look usable for that.